The test helpers that fake Play reporting a premium purchase are duplicated. RecordingsScreen, EqualizerScreen and Home each build their own Purchase and push it into the billing lifecycle. We want one shared way for tests to mark the app as paid, so the purchase payload stays consistent and lives in one place.

RecordingsScreen has its own static subscribe(). It takes the app's getBillingClientLifecycle() and sets purchases to a singleton list holding a Purchase for "amihear_premium" with purchaseState 0. EqualizerScreen has a copy of the same method. Home builds a slightly different purchase, with "acknowledged" true and a "signature" string. These copies can drift apart. AppScreens is becoming the common place for reaching screens, and it moves to com.main.amihear. It will hold a public subscribe() that reads the application from RuntimeEnvironment, so callers no longer need their own app() accessor.

In this file I delete the local subscribe() and its now-unused imports, Purchase and Collections. Tests in the recordings package that called the local subscribe() probably need to call AppScreens.subscribe() now. I still need to check those call sites. Home's payload drops the acknowledged flag, so Home's premium tests should confirm they still see the app as paid. Existing tests that subscribe and then assert premium behaviour are enough to pin this down.